Club app settings sync, the other sync tasks in this package, and the food and food-definition sync steps still go through an unclear `com.google.firebase.components.e_2` helper to build their result lists and queries. That hides what the code does and ties sync to an odd external dependency. The sync code should rely only on the project's own types and plain collections.

In `ReplaceClubAppSettings.call`, the per-club batches go into a list that comes from `e_2.o(clubAppSettingsProto, "clubAppSettings")`. Then the loop appends each club's batch and zips them all at the end. What `e_2.o` does beyond returning a list is unclear. The string argument suggests it is a null check on the parameter. Kotlin's non-null `List<ClubAppSettings>` parameter type already gives the compiler a null check there, so I can replace the call with a plain `ArrayList<Single<*>>(clubAppSettingsProto.size)`. Pre-sizing to the input size fits, since the loop adds roughly one entry per club. That also lets me drop the `e_2` import.

The same swap is needed in the food-instance senders. The `e_2.e()` query builders become `SqlQueryBuilder().selectAll()`, and `e_2.t` becomes `SelectDatabaseOperation(...).asSingle()`. The user, IAB payment and user settings sync tasks also move to the shared `sync()` override on `SyncTask`. A test should pin down that an empty settings list still zips to a completing Single, and that each club's batch is included.